Intent action and extra names such as "panama.android.notes.RESTORE", "panama.android.notes.ADD_ENTRY" and the entry-id extra are retyped as raw strings wherever an intent is built or read. One typo would silently break a flow, so each name should come from one shared definition.

Right now RestoreFromIntentActivity builds two intents from literal action strings. The restore path sends OverviewActivity an intent with CLEAR_TOP, the restore action, the Uri and the read grant. createNoteAtHome sends NoteActivity the add-entry action with EXTRA_TEXT. The receiving side is partly in other files: EntryFactory matches the add-entry action in a `when`, and the reminder and notification code reads and writes the entry-id extra by the same hand-typed keys. Nothing ties sender and receiver together, so the names can drift apart without any warning.

I will point both builders here at the constants on BaseNotesActivity. EntryFactory, the reminder scheduling code, SnoozeActivity and NotificationHandlerActivity get the same treatment. The string values do not change, so behaviour and any intents already pending should be unaffected. The restore receiver still needs a look to confirm it compares against the same constant. A test should check that the intents built here carry exactly the expected action strings, the Uri, the flags and the EXTRA_TEXT fallback of "" when the text is null.